The app data overview lambda and its neighbouring screen lambdas are written against type names that are unclear: the three-argument callback interface, state holders, the padding scope, the composer and the coroutine scope all appear under short opaque names. Nobody can tell from this code which Compose, coroutine or Kotlin function types these are, so reviewing the capture order or the casts in invoke is guesswork. I want these classes to state the real library types, with no change in behaviour, so the argument forwarding to AppDataListContent can be read and checked.

AppDataOverviewLambda is a three-argument callback. It stores eighteen captured values and forwards them to AppDataScreenKt.AppDataListContent, adding the three invoke arguments at the end. invoke casts its first argument to a scope type, its second to a composer type, and unboxes the third as an Integer change flag. All of this already works. The trouble is that every type it touches has an unclear name: fe.f_2 for the interface, g2_2 for read-only state fields, x0_2 for the mutable state constructor parameters, c0_2 for the scope, fe.a_2 for the zero-argument actions, o1 for the first invoke argument and x1.l_2 for the composer. With names like these, a reader cannot tell whether the casts are right.

What these types are can be worked out from how they are used. A three-argument invoke whose later arguments are a composer and an int is a Kotlin Function3, and the actions are Function0. The state pair is State for five of the stored fields and MutableState for the constructor parameters. The launch target is a CoroutineScope, and the composer is androidx.compose.runtime.Composer. The first invoke argument, which the code calls layoutScope, is the content parameter of a Scaffold-style slot, and that is PaddingValues. The other lambdas in this package map the same names the same way. AppDataContentLambda takes an o1 in its navigation constructor, and ScreenContentFunction replaces x1.l_2 with Composer. So I am following one consistent mapping across files, not guessing file by file.

I am deliberately keeping the raw Function3 and Function0 and the invoke(Object, Object, Object) override. I am not switching to parameterised generics. The callers and the Kotlin side pass these objects around as erased function types, so keeping the erased form means no bridge methods change and no call site needs new type arguments. I am also keeping the existing split between fields and parameters: five of the state fields are State and the constructor takes MutableState. MutableState should be a subtype of State, so the assignments still compile, and this matches how the old code declared them. Narrowing the fields to MutableState would be a separate decision.

There are some edge cases to watch. The cast in invoke is a real runtime check. Once it names PaddingValues, any caller that passes a different first argument throws ClassCastException, exactly as it did before, so I have to make sure AppDataListContent's parameters line up with PaddingValues and Composer. That signature lives in another file and needs a look. The doc comment on the constructor warns that many captures share a type, so swapping two of them still compiles. That stays true after the rename, because five State fields and two MutableState fields still sit side by side, and I must not reorder anything. The inline comment in invoke and the header comment still use the old names, so I should check their wording.

Other files need the same treatment so the package compiles as a whole: ScreenLambda, AppDataContentLambda, ScreenContentFunction, and whatever else imports these names. Wherever the old imports remain, for example x1.v0_2 in ScreenLambda, that is fine as long as nothing here depends on it.

A test should build AppDataOverviewLambda with distinct MutableState instances, distinct Function0 actions and a known long value. It should call invoke with a PaddingValues, a Composer and an Integer, and check that AppDataListContent receives each capture in the declared position. It should also check that passing a first argument that is not PaddingValues still fails with ClassCastException. Beyond that, a clean compile of the whole package is the main guard.